The earn screen can crash when its pager marks the tab visible before the fragment's view exists, because the list is then not there yet. It should wait instead, with the list loading normally once the view is created.

Right now setUserVisibleHint reloads data and attaches a new adapter whenever isVisibleToUser is true. It assumes listView was already set by onCreateView. A ViewPager can call the hint before the fragment's view is created, and then listView is null or points at an old view. Making listView static makes this worse: the field can outlive the fragment instance and hold a stale RecyclerView from an earlier view. So I make listView an instance field. I also do the reload in the hint only when getView() is non-null, leaving the first load to onCreateView. I could null-check listView instead, but getView() states directly whether the view exists, and a non-static field no longer keeps an old reference anyway.

In the adapter, clicks can land while the list is being laid out again after filterList, so getAdapterPosition returns NO_POSITION. Both click paths now return early in that case. The row click also read offersList, the list captured when the holder was built, so after filtering it could open the wrong link. It should read dataAdapters, as the coupon button does. Tests should check three things. A visible hint before onCreateView must not crash. A hint after the view exists must still reload. A row click after filtering must open the filtered item's link.